The home page pagination test expects exactly 15 rows on page 3/3. Other tests now create posts on the shared test server, so the last page can hold more than 15 rows and the test fails depending on run order. The test should stay reliable whatever other tests post, while still proving the picker really moved to page 3.

Right now, after jumping to page 3 with the NumberPicker and clicking btnDone, the test waits until pageButton() reads "3/3" and newsRows() is exactly 15. That count assumes the server only holds the 75 seeded news items. A new create-topic test posts topics to the same server, probably before this test runs in some orders, so the last page fills past 15 and the exact check never passes. Checking only "3/3" would be too loose, because the page label can change before the list reloads.

So I'll capture the first title on page two as pageTwo once the earlier wait finishes. Then I'll wait for "3/3", a first title different from pageTwo, and a row count from 15 through 30. The range allows a handful of extra posts but still catches a page that never loaded or loaded the wrong data. A short comment will explain why the bound is loose. The later check, btnNext showing the last_pageMsg toast, doesn't change.